After a group owner hands ownership to another member, the group's screens still show the old roles. The locally stored member list keeps the previous owner as owner and the new owner as a plain member. The stored roles should swap on a successful transfer, so screens read the right owner.

Today TransferOwner reports success (code 0) to the server call's callback. The roles a group screen reads, such as the members screen, come from the stored member info returned by getGroupMemberInfo. Those rows were written when the member list was fetched. Nothing in the transfer path probably rewrites them, so the stored types stay stale until some later refresh. The fix belongs in the transfer's success path. It should update the stored rows of both the new owner and the old one. I prefer that to refetching the whole member list, which would need a second round trip and leaves a window where the screen is wrong.

The edge case is that the member list must already be stored, since it is only written once a screen lists the members. The test therefore loads roles first, then transfers to bob. It then pins bob's stored type at 2 and the old owner's at 0, matching the codes the store uses for owner and plain member.